The serialization handlers for the data context and the HTTP session set their position in the registry order with bare integers, 11 and 12, written directly into their getOrder methods. Nobody can see how these relate to each other or to other handlers. Handler ordering should be defined in one named, shared place so it is readable and stays consistent.

Right now HttpSessionSerializationHandler.getOrder returns 12 and DataContextSerializationHandler.getOrder returns 11. Both are registered from DataContextStartupListener, and the registry presumably ranks handlers by these values. The values only make sense next to each other, and nothing records that the data context handler comes before the session handler or why the numbers are what they are. I want the values to come from a shared HandlerOrder holder in the serialize package, as named constants like HTTPSESSION_HANDLER, so a reader can see the whole ordering in one spot. Overriding a priority method differently or sorting by class would change behaviour, so I am not doing either.

The constants have to keep 12 and 11, so the relative order stays the same. It is worth a look at whether other handlers still hardcode their numbers and might clash. A test should check that both handlers report the same order values as before and that the registry still lists them in the same sequence.